The contact and team views, fragments and red-packet holder still get the signed-in account from the `AccountManager` helper in `ui.nim`. They should all read it from the one shared account source in `ui.request`. That way team-role badges, team/tribe filtering and sender checks agree on who is signed in.

In this holder, `GroupHolder` looks up a `TeamMember` through `TeamDataCache.getTeamMember`. It passes the contact id as the team id and `AccountManager.getAccount()` as the account. A non-null member of type Owner or Manager makes `textAdmin` visible. For a friend no membership is expected, so the badge stays hidden. The only thing I'm changing is where the account comes from: the import and the call move to `AppPreferences.getAccount()`. The badge logic stays as it is.

The same swap is needed in `ExpandableContactsListviewAdapter`, in every filtering loop of `MyTeamFragment` and `MyTribeFragment`, and in `MsgViewHolderRedPacket`. That last one currently calls `AccountManager.getCurrentAccount()`. I'm changing every site at once so the team/tribe split, whose filters are meant to be inverses, uses one consistent account. I still need to check that `AppPreferences.getAccount()` returns the same account string as the old getters, including before login when it may be null or empty. A test should pin down that the admin badge shows only for Owner or Manager under the stored account.